The camera popup's local-message persistence chain uses opaque single-letter calls like `b`, `a`, `c` and unclear scheduler holders `Lia` and `Gfa`, so nobody can tell which thread does what. Callers want the plain RxJava vocabulary and the real `CameraController` import, matching the rest of the camera and dialog code.

Right now `CameraPopup` persists a captured item by calling `createLocalMessage()` on the `MessageData`. It chains `.b(Lia.b())`, `.a(Gfa.a())` and `.c(PreviewLoader(...))`, then hands the result to `activity.disposables.b(...)`. Reading the chain, the shape is probably subscribeOn, observeOn, subscribe, then adding the result to a composite disposable. I want to spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `disposables.add`. That way the threading is readable, and it matches how `CameraCaptureCallback`, `ReceiversDialog` and `AddContactDialog` are being written. I also point the `CameraController` import at `com.cyvovel.camera.hardware` and drop the now-unused `Gfa`/`Lia` imports.

The risk is mapping a scheduler wrongly. I'm taking `Lia.b()` as io because the sibling `CameraCaptureCallback` uses the identical pattern. `PreviewLoader` must still satisfy whatever consumer type `subscribe` expects, so that needs a check. A test should confirm that the local message is created off the main thread and that `PreviewLoader` runs on the main thread.